Two problems stand in the way. The menu code handles keys by reading the canvas's key codes through the class name (RenreLixCanvas.keyFire, keySoftLeft, key5), but those codes are per-instance fields, so that access does not compile. There is also no way for the purchase flow to end trial mode once a payment succeeds. Without that, a player who has paid can stay limited. Both need fixing.

Today the direction, fire, soft-key and digit codes (keyUp through keySoftRight, key1 through key0, keyHash, KEY_STAR) are ordinary instance fields of RenreLixCanvas. The comment above them says each device model resets them in the constructor. MenuCanvas, in keyPressed, refers to them as RenreLixCanvas.keyFire, RenreLixCanvas.keySoftLeft and RenreLixCanvas.key5. That only works if the fields are static. I am making both groups static rather than rewriting every reference in MenuCanvas to use this. The qualified form is already written there, and the game runs a single canvas, so a shared set of codes per device loses nothing. The one thing to keep in mind is that a constructor assignment now changes the class-wide value. That is what we want, but any later code that expects per-instance codes needs a look.

For the purchase side, RenreLixCanvas holds trialMode, and nothing clears it. I am adding a small public method that sets it to false, so the payment callback can call it after a successful purchase. I am not having outside code write the field directly. Whether the result should also be saved with saveRecord is still an open question. A test should drive the menu with key presses, as MenuJobsTest does, to show that the static codes reach keyPressed. Another should check that trialMode is false after a successful purchase and stays unchanged after a failed one.